The tag-selection code is hard to read because its handlers and click listener use meaningless names such as `str`, `i`, `headerArr`, `jSONObject`, and a fragment method called `gridView` that actually toggles a tag. Give them descriptive names so maintainers can follow the request/response flow without changing behavior.

ToggleStateHandler takes a string it passes straight to its superclass as `str`. Its `onJsonSuccess(int i, Header[] headerArr, JSONObject jSONObject)` flips the ViewState's visibility and refreshes the fragment's adapter when `i` equals HttpStatus.SC_OK. None of those names say what they are. I'll rename the string to `action` and the callback parameters to `statusCode`, `headers` and `response`. The callback names match the renames I'm making in TagListResponseHandler, so both handlers read the same way. The SC_OK check, the visibility toggle and notifyDataSetChanged stay exactly as they are.

This is a rename only, so nothing should change at runtime. The override still has to match the superclass signature by type. Parameter names don't affect that, and the @Override annotation will catch any mismatch. Renaming TagSelectFragment's `gridView` to `toggleTag` means every caller needs updating. TagSelectItemClickListener calls it on TagSelectFragment2, so that class probably needs the same rename too, and I still need to check it. A test should confirm that tapping a tag still toggles its visibility on a 200 response and leaves it unchanged otherwise.